The update-check response model still depends on the older base utility classes for digests, JSON helpers, string cleanup and the cacheable-item contract. The rest of the module is moving onto the shared SDK utility package. Keeping two parallel helper stacks means two storage contracts and two string sanitisers that can drift apart, and it blocks retiring the old package. The update response should be stored and reloaded through the shared storage layer exactly as it is today. That means the same app-key check on restore, the same cache key and the same expiry value, so users see no difference in update prompts.

Today UpdateResponse implements the old Cacheable contract. It supplies restore(String), serialize(), getCacheTimeout() and getCacheKey(), and UpdateManager extends the old CacheRepository. The constructor cleans the app key with StringUtils.normalize and throws a NullPointerException when that yields null. restore only accepts cached JSON whose decoded key matches this app key. It reads the nested config object through JsonUtil.optJSONObject and hands it to the ConfigParser. Nothing is broken in this logic. The need is that the storage base class is switching to the shared EncryptedStore, which expects items of its own contract. So this class has to speak that contract or it can no longer be persisted.

I am making a straight port rather than writing an adapter that wraps the old interface. An adapter would keep the retired package alive, and that is what we want to drop. The mapping is one to one. restore becomes loadValue, serialize becomes itemValue, getCacheKey becomes itemKey, and getCacheTimeout becomes itemTimestamp. StringUtils.normalize becomes sanitize and optJSONObject becomes optObject. The method bodies stay as they are. The return values stay keyDigest and cacheTimeout, and the key-match check in loadValue is unchanged. One thing I still need to confirm is whether the new store reads itemTimestamp as a point in time or as a duration. cacheTimeout is returned unchanged, and a different reading would change expiry. I also need to check that sanitize returns null for the same inputs normalize did, so the constructor still rejects bad keys.

Elsewhere, UpdateManager has to extend EncryptedStore, which takes an extra constructor argument. AppInfo and the other callers of the old StringUtils and DigestUtil need the new imports too. A test should round-trip itemValue into loadValue under the same app key and expect true with the fields restored. Loading the same payload under a different key should return false. itemKey should equal the digest the old getCacheKey produced. A key that sanitizes to null should still throw from the constructor.